Eating a regeneration herb mash should give the player regeneration for a fixed, intended length, but nothing checks how long the effect lasts. The existing test is named for giving the mashes' effects yet only checks learning. We want the regeneration duration set deliberately, so that right after the player eats one the effect has 60 ticks left, and we want the test to hold it there.

The test eatingHerbMashesGivesTheirEffectAndTeachesThem checks that use(POISON_HERB_MASH) returns 1, then eats a REGEN_HERB_MASH, and checks the known flags on several copies of the player. One copy is reloaded from saved data, one is the client player, and one is respawned through the server player list. It never looks at the effect itself, so the regeneration duration can drift without any failure. The fix for the duration itself probably belongs in the code that applies the mash's effect, which I still need to look at. Here I add one assertion right after the regen mash is eaten. It reads the MobEffects regeneration instance off the player with m_21124_ and expects m_19557_, which I take to be the duration, to be 60.

The use helper probably lets some ticks pass after eating. If so, the 60 is what remains when the check runs, not what is granted, and the value set in the effect code has to allow for that. The check must stay before the reload and copy loop, since the copies may not carry active effects. I also trim the comment on known and drop the one on use so they claim less about order and timing.